Several parsers, M3PathGraph among them, each hardcode the literal "systemId" as the name of the property that receives the bare identifier token. Rename or mistype it in one place and the classes quietly diverge. The property name should come from a single shared definition the parsers all agree on.

In M3PathGraph's parse routine, after reading the next token, any token that is neither "(" nor ")" is treated as the object's id. It is stored through builder.setPropertyAsText under the literal "systemId". DClassEntity and DLayouter each carry the same literal in their own copy of this step, and DPrototype uses it too, storing its next token without the check. Nothing ties these copies together. If the id property's name ever changes, every parser must be found and edited by hand, and a missed one would store the id under a stale name.

I want one constant on DortavanParser, CLASS_ID_PROPERTY_NAME, that all these call sites refer to, so M3PathGraph needs that import. Its value should probably stay "systemId" so parsed property names are unchanged. I still need to check the constant's actual value, and also whether other code reads "systemId" by literal. A test should parse an "(name id …)" form and assert the id lands under the constant's property name.